Several local variable names in the PDF fragment no longer match what they hold, which makes the code hard to read. The boolean in the edit-text detection loop is called `isUnique`, but it is set when a detected field matches one already in the template, so its meaning is inverted. The file written on save is called `styledPdfFile` although it is the signed copy. These should be renamed to say what they mean, with behaviour unchanged.

In the edit-text detection loop, each detected tag is compared against the existing edit texts by left-top X, left-top Y and page. When all three match, the flag is set to true, and only when it stays false is `idCount` incremented and the field handled as new. So the flag really means "this field is already in the template", yet it is named `isUnique`. That reads as the opposite, and anyone maintaining the loop could easily flip the `if (!isUnique)` check by mistake. I rename it `alreadyInTemplate`, which keeps the existing condition reading correctly. I keep the assignment, comparisons and negation as they are, because this is a readability fix and not a logic change. In `savePdf`, the `File` built from the `_signed.pdf` path in Downloads is named `styledPdfFile`. I rename it `signedPdfFile` to match the path.

The same kind of renaming happens alongside this in the date formatting of the to-be-signed list and in the PDF adapter. Both variables are local, so nothing outside their methods refers to them, and no callers need updating. I could have inverted the flag's value to make `isUnique` accurate. That would mean touching both the assignment and the condition, for no gain, so renaming is smaller and safer. Behaviour should not change at all. The expected behaviour still holds: a field matching a template rectangle on the same page is not added, and a new field is.